The gift and AR-sticker pages coordinate their selections over EventBus with bare integer event types. 12 means "a gift was selected, clear everyone's selection", 13 means "redraw", and 15 means "an AR sticker was selected". These magic numbers are copied across several fragments in posts and in onEvent handlers, and the comments refer to them by number. That makes the code hard to read and easy to break: a typo or a clash with another event type would fail silently. I want each of these event types to have one shared, named definition used everywhere, with behaviour unchanged.

In this fragment, every item click in lock_room mode posts MessageEvent(12, 12) before marking the tapped gift, and the other click branch does the same. The sticky MAIN subscriber clears all selections on type 12 and calls notifyDataSetChanged on type 13. Because posting from the main thread to a MAIN subscriber runs synchronously, the clear finishes before select is set. That ordering is the reason the post comes first, and it must stay that way. The other GiftListFragment2/3 variants and ArStickerFragment repeat the same literals, so the meaning of 12, 13 and 15 lives only in comments spread across files.

My plan is to put the values as named constants (GIFT_SELECT, GIFT_CLICK, AR_SELECT) in one EventConstants object in the bean package, next to MessageEvent. Every post site and every onEvent branch then refers to them. I'm keeping the two-argument MessageEvent(type, type) form as it is, because changing its shape would affect every subscriber. Swapping the integers for an enum or for separate event classes would be cleaner, but that changes how EventBus dispatches these events and how sticky delivery behaves. It would also touch every subscriber, including ones I haven't audited. Named Int constants keep the values identical, so existing sticky events and handlers behave exactly as before.

The constants must keep the same numbers: 12, 13 and 15. If any of them changed, pages I don't convert would silently stop clearing selections. The Kotlin `when` branches accept any expression, but these can still be `const val`. The comments that talk about "type 12" also need rewording, or they will point at a number that no longer appears in the code. Other uses of these literals elsewhere in the project still need a look. A test should check that the constant values match the old numbers, and that posting GIFT_SELECT clears selections before a tapped gift is marked.